The shared test helper that launches the app, agrees to the privacy dialog and reaches the main screen clicks blindly on whatever dialog was shown last. If the privacy dialog isn't there, the failure is confusing. Tests also each keep their own copy of this flow. Every test should use one helper that fails clearly when the privacy dialog is missing.

Right now `AppTestSupport.startMain()` launches the app and casts `latestDialog()` to a plain `android.app.AlertDialog`. It then clicks its positive button without checking whether that dialog is the privacy policy dialog or is even showing. Meanwhile `StartTest` has its own `openMain()`. That one asserts the dialog is a `PrivacyPolicyDialog` and is showing, waits until the splash is finishing, and returns a `MainActivity`. `SettingsTest` borrows it. So we have two flows with different strictness. I want the check in the shared helper so the private copy can go. I'm throwing an `AssertionError` with a plain message because the support class is not a JUnit test and probably shouldn't depend on assert imports. I cast to `PrivacyPolicyDialog` only after the check, so the positive-button click can't land on the wrong dialog.

I keep the helper's own wait for `peekNextStartedActivity()` rather than `splash::isFinishing`, since `next(splash)` needs the started intent. After that, `StartTest` and `SettingsTest` call `startMain()` and cast the result to `MainActivity`. Once switched over, the existing tests should show the shared path still reaches the main screen. Adding a case where no privacy dialog appears would confirm the assertion message.